The block wall's tests leave three behaviours unchecked. After someone taps "Ignore the limit for today", nothing confirms that the bypass counts as going past the limit. Nothing covers the wall that the background service raises over an app that is already running, where ignoring the limit should only close the wall and not relaunch anything. Nothing confirms that the wall's entrance animation finishes fully opaque and in its resting position. I want tests for all three so that regressions in what users see and in the app's flow show up as failures.

Today the bypass test only checks three things: the `bypass_<pkg>` entry in the "focus_limits" preferences gets today's date, the target package is started, and the activity finishes. Counting is never checked. I want to extend that test to open the wall a second time with `block()` and look for the node "You have gone past this limit 1 time this week.". That ties the bypass to the weekly over-limit counter and also pins the singular wording for a count of one.

The wall the service raises is built differently. It uses `n0_2.k(app, PKG, useChat(), 30, true, null, 96)` plus the launch flags 335544320, which is probably the form BlockLaunchTask uses. In that case the app is already in front, so ignoring the limit should record the bypass and finish the activity without starting anything. The right assertion is `assertNull(started())` next to the preference check and `isFinishing()`. This sits beside the existing Back test, which already asserts that nothing is started. I set frictionSeconds to 0 so the ignore button is usable straight away.

For the entrance, I could drive the Compose clock until the animation settles. That depends on timing and is fragile. Instead I plan to find the node tagged "wall" through `Screens.tree(a).findTag`. Then I walk its modifier recursively: return the block if the modifier is a `GraphicsLayerElement`, otherwise look in the chain's `outer()` first and then `inner()`. I invoke that block on a fake graphics-layer scope that records what is passed to `c` (alpha) and `w` (translationY), with `b()` returning 2f, probably the density. The names `c`, `w` and `b` are unclear, so I rely on their roles as the setters and getter the block calls.

Edge cases: if the layer isn't in the chain, the helper returns null and the cast-and-invoke fails the test loudly, which is what I want. The expected values are alpha exactly 1 and translationY exactly 0, with zero tolerance. No production code changes here; only this test file changes.